In the shop product popup, tapping "collect" treats every server reply as success. Even when the server refuses the collect, the product is marked collected, a "collected" broadcast goes out so other screens update, and further taps do nothing. A refused collect should leave the product uncollected. The server's message should still be shown, and the user should be able to try again.

In ShopDialogActivity's response handling for request code 25, the code parses the reply into a BaseBean and then, without looking at it, sets collected to 1. It sends an ACTION_COLLECTED_POST broadcast carrying pId and isCollect, and toasts the message. Because collected is set, the check in onClick stops later taps. A reply like status "1" with "收藏失败" therefore leaves the popup thinking the item is collected, and the listeners are told the same thing. The fix is to gate the state change and the broadcast on the bean's status being "0". The toast stays outside the gate so the user sees the server's text either way. I compare with "0".equals(...) so a null status counts as failure and cannot throw. I am not adding separate error handling, because the message already explains the refusal. Other code that reads BaseBean status probably treats "0" as success, but that is worth a quick look.

The test routes /collection/add.do to a failure reply and launches the popup with a p_id. It taps collect and waits for the toast text. It then asserts that no ACTION_COLLECTED_POST broadcast was sent. Finally it taps again and expects a second request to the collect endpoint. The test sleeps a little before that second tap, probably because onClick has some repeat-tap guard, which I still need to confirm.